Uploads without an identifier, and some concurrent use of the upload queue, break today. When the queue holds an upload whose identifier is null, checking whether another upload is queued or removing one by identifier throws a NullPointerException instead of just not matching. An upload queued while the app is closing can be handed to a thread pool that has already been shut down. A listener that queues a transfer from inside a registration callback, while another thread queues one too, can deadlock. Uploads should keep working in all of these cases, the same way downloads are expected to.

Today the queued-check loop in UploadHandler calls equals on currentUpload.getIdentifier(), and the remove-by-identifier loop calls equals on upload.getIdentifier(). Both throw when an entry in the queue has no identifier. In the queued check I turn the comparison around so it calls equals on the incoming upload's identifier. That assumes the incoming upload has one, which probably holds on that path, but I still need to check the callers. For removal I use Objects.equals, so an upload queued without an identifier can still leave the queue when the removal asks for null. Download equality gets the same Objects.equals treatment, so a download without an identifier can also leave its queue.

uploadFile checks whether threadPool is null, creates the pool and the OAuth listener if it is, and then submits. onAppClose shuts the pool down and sets it to null with no locking at all. So one thread can submit to a pool that another thread just shut down, or two first uploads can both create a pool. I make uploadFile synchronized on the class and put the shutdown in onAppClose under synchronized (UploadHandler.class). That is cheaper than adding a new lock, and it covers both the creation and the shutdown.

The broadcast of a registered upload runs under the uploads lock and then takes listenersLockObject. A listener that queues another upload from its callback takes the two locks in the opposite order, so two threads can deadlock. Iterating over a copy of listeners without taking its lock removes that ordering. The cost is that a listener removed during a broadcast may still get one last callback, which is acceptable. DownloadHandler needs the same three fixes. A test should cover transfers with no identifier waiting on a slow server, a listener that re-queues from its callback while another thread queues at the same time, and shutdown that runs during the transfers.